The Google Ad Manager banner listener reports its result through a different channel than the other listeners on the same request. All of them should report to one shared place, so that only the first outcome of a request counts and it reaches the RxJava ad stream.

Today DfpAdListener takes an AdEmitter. In onAdFailedToLoad it reads emitter.state once into a local and uses that for its activity checks. The custom-format listener and the new unified-banner listener already take AdCallback, and DfpAdHelper is moving from ObservedStream and ConcatStream to plain Observable. This listener is the odd one out. AdCallback wraps a serialized ReplaySubject: isActive() is false once the subject has completed or errored, and timeout(seconds) gives the stream. I could write an adapter from AdEmitter into Observable, but that keeps two notions of "done" for one request. I will switch the constructor parameter to AdCallback instead.

The local in onAdFailedToLoad then holds the callback itself. I still need to check that the rest of the method calls isActive(), onError and similar on it, rather than fields of the old state object. The edge case is a failure that arrives after another listener has already delivered and completed. That failure should be dropped, not turned into an error. Every call site that builds DfpAdListener must pass the request's shared callback.

A test should cover three things:
- a failure before any success emits an error;
- a failure after a completed delivery changes nothing;
- failed requests still add to the ad's loading time.